The dialogs, fragments and view holders in the app still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. Lint and the IDE flag each of these as redundant, which adds noise to the view-binding code. VendorDialog and its ViewHolder need cleaning up the same way as the other dialogs, with no change in behaviour.

In VendorDialog the setup code looks up `heading_tv`, `search_et`, `recycler_vendor`, the two buttons, `check_specialisation` and `linear_check`, casting each result to its widget type. The nested ViewHolder does the same for `vendor_code` and `vendor_name` through `itemView.findViewById`. Current AndroidX and SDK versions declare `findViewById` as generic (`<T extends View> T`), so the assigned field's type already fixes the return type. The casts add nothing, and they are why the warnings fire.

The fix is to drop the casts and keep the same fields and the same ids in the same order. I also leave the surrounding try block and the listener wiring as they are. I'm not switching to View Binding or another binding tool: that would touch layouts and build config for what is only a cleanup. The same edit goes into UserDialogSnag, UserDialog, CorrespondenceResourceDialog, WorkflowTab2 and the BOQ tree dialog, and probably into other files too.

There is one edge case. If an id ever pointed to a view of the wrong type, the ClassCastException would still happen at the assignment. With the generic call the cast is just implicit, so runtime behaviour matches. There's no new logic to test. A build and lint pass that confirms the warnings are gone is enough, plus opening the vendor dialog to check that search, OK/Cancel and the specialisation checkbox still work.